Composable code across the app still refers to the empty modifier and the modifier type through the cryptic `h0.h_2.a_2.a` and `h0.h_2` names. Readers cannot tell at a glance that this is the standard Compose `Modifier`. It should read as `Modifier` everywhere, with no change in behavior.

In `NavigationRow`, the modifier chain that receives the shadow-style modifier and the clipping shape starts from `h0.h_2.a_2.a`, which is passed into `C3.d_2.w(..., 5, null, 30)`. That starting value is the empty `Modifier` companion, but the spelling hides it. The same pattern runs through other composables, such as `HomeScaffoldContent`, `NavigationIcon` and the desktop-icon screens. Java holder classes like `OverlayContent` and `PanelContent` also type their fields and constructor parameters as `h0.h_2`. I want every one of these to say `Modifier`, so the chains read like ordinary Compose.

In this file I only need to import `androidx.compose.ui.Modifier` and replace the base of the chain. The wrapping calls and their arguments stay exactly as they are. Because `Modifier` the companion and `h0.h_2.a_2.a` are the same object, rendering should not change. Any leftover references to `h0.h_2` in files not yet converted still need a look, so the types agree across call sites. A build check is the main guard here, along with a quick visual check that the navigation row's shadow and clipping look the same.